Casting fails for media whose title contains characters like &, < or quotes: the generated DIDL-Lite metadata breaks because the title is inserted unescaped, so renderers reject it. Separately, creating a nested download directory can fail after the first ancestor is made. Both should work for ordinary titles and paths.

The metadata builder escapes the two template halves with escapeHtml, because the whole DIDL-Lite document is embedded as text in an outer message. The title is joined in raw between them, so any markup characters in it are neither valid inside the DIDL-Lite nor properly encoded for the outer layer. The title needs two layers. It first gets escapeXml so it is correct inside the DIDL-Lite markup, then escapeHtml so it matches the halves. Escaping it only once would leave the decoded inner document broken. A test should check that a title with & and < comes out double-escaped, and that metaStr_1 and metaStr_2 still hold only the escaped halves.

In the directory loop, the inner climb moves t toward the root, but t is never reset when the outer loop retries f. The next climb probably starts from the ancestor it just created and so climbs past the missing components. Setting t back to f at the start of each retry makes each climb begin again from the target.